Parts of the Component class are harder to read than they need to be. Several setters take a parameter called `b` even when it holds a font or colour. A local in `isEnabledAncestry` is named the opposite of what it holds. A caught exception is named `thrown0`. A few temporaries exist only to be returned or passed on. I'd like these spots cleaned up so names say what they mean and trivial steps read directly. Behaviour must stay exactly the same: same null handling, same return values, same exceptions.

Today `setFont`, `setColor`, `setBackgroundColor` and `setSelectionColor` each take a parameter named `b`, ignore a null argument, and otherwise assign it to the field. `setFont` also clears the cached `fontMetrics`. In `isEnabledAncestry` the local `notEnabledAncestry` holds the result of `component.isEnabled()` at each step up the parent chain. The loop runs while that value is true and a parent exists, and the method returns its negation. So the name says the reverse of what the variable holds, which makes the method look inverted when it is not. In the output-stream helper, the caught `UnknownServiceException` is called `thrown0`. That exception drives the fallback to a `File` for the "file" protocol, and it is what gets wrapped in `InvokeErrorTarget` when the fallback fails or the protocol is something else. `clone`, the font-metrics getter and `setBorder` each hold a value in a temporary that is used once on the next line.

None of this is a functional problem. It is purely readability, so I keep the edits to renames and inlining that cannot change evaluation order or results. For the setters I name each parameter after the field it sets. The assignments already go through `this.`, so shadowing the field is harmless, and the null checks now read naturally against the parameter. I leave `setBorder`'s parameter as `b`, since its body calls methods on it and still reads clearly. I only inline `getBorderFocused(b)` into the `setFocused` call. The call order is unchanged: the border field is assigned first, then the focused border is computed and set.

For `isEnabledAncestry` I could restructure the loop to return early, but that risks drifting from what the comment describes. Renaming the local to `allEnabled` fixes the confusion on its own. The loop keeps going while everything seen so far is enabled, and the method returns true exactly when a disabled component turned up, as the comment above it states. The initial `true` value is still overwritten before it is read, because the body runs at least once. Likewise `thrown0` becomes `unsupported`, which says why that catch exists. The inner `IOException` handler keeps throwing the outer exception, as before.

Inlining `Toolkit.getDefaultToolkit().getFontMetrics(font)` and the cast in `clone` is safe. Both are single-use values with no side effects between creating and using them. The metrics are still written to the local and then cached in the field. Nothing outside this file should need to change, since no signatures change. Parameter names are not part of the binary interface. Javadoc `@param` tags on these setters, if any, probably still name `b` and should be updated to match.

Tests should pin behaviour rather than structure. Each of the four setters should ignore null and keep the previous value, and `setFont` should cause font metrics to be recomputed afterwards. `isEnabledAncestry` should return false when the component and all its ancestors are enabled. It should return true when the component itself or any ancestor is disabled. For the output stream, a URL connection that rejects output should fall back to a file stream for the "file" protocol. For other protocols it should surface an `InvokeErrorTarget` wrapping the original `UnknownServiceException`.